The billing module's callback contract no longer matches the code that uses it. Screens that implement `BillingModule.BillingCallback` expect to override `onFailure`, `onConnected` and `onPurchaseDetails`, along with the unchanged `onPurchased`. They also need to attach or replace the callback on an existing `BillingModule` after it has been created. Today the interface still declares the old method names, and the callback can only be passed in through the constructor. The billing flow should report the same events at the same moments, just under the expected names, with the callback assignable from outside.

`BillingModule` takes its `BillingCallback` as a private constructor property, so only the constructor can set it. The interface declares four methods: `onBillingFailure(responseCode)`, `onPurchased(purchase)`, `onBillingReady()` and `onPurchaseConfirmed(purchase)`. A successful `startConnection` reports ready. A failed setup goes through `notifyConsumeFailed` on the UI thread. Consume and acknowledge successes report confirmation. Every error path, including `USER_CANCELED` in the purchases-updated listener, reports a billing failure with the response code.

What is wrong is the contract, not the behaviour. Callers probably implement the interface with the newer names (`onFailure`, `onConnected`, `onPurchaseDetails`), so the two sides do not line up. They also seem to need to set `callback` on an existing module, for example when a different screen takes over the billing flow, and a private constructor property cannot be reassigned from outside. Other parts of the project are being brought in line with renamed APIs at the same time, such as the settings use case and the portal view model. That suggests this is one piece of a broader alignment rather than a billing-specific redesign.

I could keep the old names and add the new ones as default methods that forward to them. That would leave two names for each event and invite implementers to override the wrong one. I could also add an explicit setter method instead of exposing the property. But a public `var` on the constructor parameter is the smallest change, and in Kotlin it reads the same as a setter to callers. So I rename the three methods outright, leave `onPurchased` alone, and drop `private` from `callback`.

The mapping has to be exact at every call site. Setup success goes to `onConnected`. `notifyConsumeFailed` and `notifyApiConsumeFailed` go to `onFailure`. `notifyPurchaseConsumed`, `notifyApiPurchaseConsumed` and the acknowledge-success branch inside `withContext(Dispatchers.Main)` go to `onPurchaseDetails`. The acknowledge-failure branch and both error branches of the purchases listener go to `onFailure`. Each call stays a safe call, so a null callback is still ignored. I am not changing threading: `onConnected` is still invoked directly from `onBillingSetupFinished` without `runOnUiThread`, as it is today. The `StatUtil.fetchRegion` calls next to these callbacks stay where they are.

Making the callback reassignable means an event can arrive after a caller has swapped or cleared it. With safe calls that simply routes to whoever is registered at that moment, or to nobody. Callers that clear the callback on teardown should still get a look. Every class that implements `BillingCallback` needs its overrides renamed, and any code that passed a callback only through the constructor may now assign it instead. Those call sites need to be found and checked across the project, since a missed override will fail to compile.

A test should use a recording fake callback and drive each path. Setup success should produce `onConnected`. Setup failure, user cancel and other errors should each produce `onFailure` with the same response code. A consume or acknowledge success should produce `onPurchaseDetails` with the same purchase. It should also show that assigning a new callback after construction sends later events to the new one, and that a null callback raises no exception.